Deleting a row from the search history on the worker search screen or the material search screen does not update that screen's stored history. It rewrites the project search history instead, so the deleted entry comes back on those screens. Each search screen should delete from its own history, and project search should keep working as it does now.

Today the delete button's click handler in SearchRecordAdapter removes the row from searchRecords and always passes the remaining list to SharedPrefMgr.deleteProjectRecord. The adapter is probably shared by several search screens, and each screen keeps its own history. So on the worker and material searches, the project history gets overwritten with the wrong list, and the history of the current screen is never changed. I plan to choose the store from the hosting context: SearchWorkerFromAll uses deleteWorkerRecord, SearchPriviewMaterial uses deleteMaterialRecord, and any other host falls back to deleteProjectRecord. A constructor flag would also work, but then every place that creates the adapter would have to change. I still need to confirm that those two delete methods exist in SharedPrefMgr and that they take the remaining list, as deleteProjectRecord does.

The removal still has to happen before the delete call, and notifyDataSetChanged still rebinds the rows so they get their new positions. If the adapter is built with a wrapped context rather than the activity itself, it falls into the project branch, which is worth checking. A test should delete an entry on the worker search screen, check that the worker history loses it, and check that the project history stays the same.